The onboarding screens reach their host activity, post events to the tags adapter and read onboarding state through inconsistent or unclear names such as navigateBack, y(), o0(), send/dispatch and dayFlags. Make the work-time click handler use the same clear, shared names as the other onboarding screens, so these files read consistently and stay easy to maintain.

Today the work-time click handler goes back through workTime.navigateBack(). Its other branch reads workTime.getOnboardingState().dayFlags, runs an ActionConsumer over dayItems, and then calls tagsAdapter.send with a "create" SelectionEvent. The company and freelance listeners, and the time-picker listeners, use equally scattered names for the same ideas: navigateBack, o0(), y(), dispatch. I want one convention. The fragment's host comes from requireActivity(), back navigation is requireActivity().onBackPressed(), the day array is selectedDays, and events go to the adapter through post. I will not add another wrapper like navigateBack, because that only brings in a new alias.

This rename cuts across files. The state class's field, the adapter's method and the AsyncRunner package and flag all have to change together, so the code still compiles. Every caller also needs a look, in case one still uses the old names. Behaviour should stay the same. A test should check two things. Action 0 triggers the activity's back handling. The default action passes the selected days to the day items and posts exactly one "create" event.